The checked-change handler ends in a catch-all branch for the floating button's camera switch. That branch drags in the recorder service, app preferences, the floating-state event and EventBus. As far as I can tell, no caller ever sets the handler up with a floating button view, so the branch is probably dead. It still couples this file to recorder and overlay types it otherwise has no use for. I want the handler to cover only the roles that are really used, with the remaining cases behaving exactly as before.

Today `CheckedChangeHandler` switches on `caseIndex` and casts `target` to whatever that case expects. The last arm is an `else` that treats any unmatched index as a `FloatingButtonView`. While `isAnimating` is true it calls `updateLayoutDeferred`, then shows or hides the camera through `RecorderService`. Showing is skipped if the `PREFS_IS_SHOWING_CAMERA` flag is already set. It logs the matching analytics event, re-reads the flag and posts a `FloatingStateEvent` on EventBus. This arm is the only reason the file imports `FloatingStateEvent`, `FloatingButtonView`, `AppPreferences`, `RecorderService` and `EventBus`.

I'm going to drop the whole arm and those five imports rather than pull the camera logic into a helper or keep a narrowed `else`. If nothing constructs the handler for this role, any helper would be just as dead, and a narrowed `else` would keep the unwanted dependencies. Before deleting, I still need to confirm across the project that no call site builds this handler around a floating button view. I also need to check that camera toggling from the floating button is handled somewhere else, if it is a live feature at all. Other dispatchers have had their unused kinds parked in a not-built file, so I may do the same for this arm to keep the code on record.

One behavioural edge comes with this. With the `else` gone, an index that matches no arm no longer attempts the `FloatingButtonView` cast and its `ClassCastException`. It simply does nothing. That only compiles if the `when` is used as a statement rather than an expression, which I need to verify. A test should pin down that each remaining case, such as the `SystemSoundWarningDialog` arm writing `PREFS_DOT_SHOW_SOUND_WARNING`, still behaves as before. It should also check that an unmatched index is a silent no-op.